The recover-password screen no longer compiles against its view model. The view model and its event and result types have been reworked: state is exposed under a different name, user input comes in as events, and one-off outcomes arrive as results (success or an error message). The loading button's parameter name has also changed. The screen needs to follow these changes. Once the reset mail is sent, the user should be told so and returned to login with the recover screen dropped from the back stack, and errors should be shown.

The stateful RecoverPasswordScreen collects viewModel.state, collects viewModel.events into a RecoverEventCollector inside a LaunchedEffect keyed on Unit, and forwards clicks through viewModel.onAction with RecoverPasswordAction values. The view model side has been reshaped. State now comes from uiState, and its error field is error rather than errorCode. Input goes through onEvent with RecoverPasswordEvent values such as EmailChanged and Submit. One-off outcomes come out of resultFlow as RecoverPasswordAction. The names have effectively swapped, so every call site here has to move with them. The event type and the view model live in the recover package, so they need imports.

The collector is already being changed to a FlowCollector of RecoverPasswordAction. On Success it shows the "sent" string and navigates to LoginScreenDestination with NavigateWithPopUp. On Error it shows the message. That means collecting resultFlow into it is enough, and I don't add a separate handler in the screen. The LaunchedEffect stays keyed on Unit, so collection starts once and stops when the screen leaves composition. The null-email-to-empty-string mapping and back handling through navigator::popBackStack stay as they are. The loading button's parameter was renamed from loading to isLoading, so that argument changes too.

A test should check three things. Typing sends EmailChanged. The button sends Submit and is disabled while the email is empty. The error in state reaches errorCode. The effect test should confirm that a Success result navigates to login with the pop-up and that an Error shows its message.